When there are no matching tabs, the solution-tab builder returns the opaque singleton vk.q_2.a. Other files that need an empty list use the same value. This code should instead return the standard Kotlin empty list, so the result is readable and consistent with the rest of the codebase.

Right now the tab builder sorts the matching tabs with vk.l_2.O0 and a SortComparator keyed on a LinkedHashMap. If the sorted list is empty, it returns vk.q_2.a rather than a wrapper "approach" tab with no children. The name vk.q_2.a gives no hint that it is an empty list. Its only meaning lives in comments, and FreeCardLibrary, CourseDetail, CommentThreadItem, the DAO maps and others lean on it the same way. Calling kotlin.collections.CollectionsKt.emptyList() states the intent directly. It also keeps the return typed as an ordinary List and not a concrete helper type.

I change the early return, add the import and update the comment. The same swap goes into the other callers so the codebase stays uniform. Behaviour should not change: callers only need an empty, immutable list, so identity should not matter here. A test should check that input with no matching tabs yields an empty list. It should also confirm that non-empty input still produces the wrapper tab with id "approach".